The directory should carry one more emergency listing, making eight places. Its category groups should be ordered by how many listings each holds, largest first, so the busiest categories are seen first. Counts on the directory and the places/map filter should match.

Today DirectoryScreenTest expects "7 places". The places/map test opens "Category All categories (7)" and picks "Emergency (1)". Once the second emergency place is seeded, the total and emergency counts shown to the user move. The directory should read "8 places", the category picker should read "All categories (8)", and the emergency entry should read "Emergency (2)". After the category filter, that flow still expects "1 found · 1 on the map". So the new place probably fails one of the earlier toggles, and I need to confirm that, not just assume it. The verified-only filter steps in the directory test also need checking against the new entry.

For ordering, I sort the category groups by listing count, descending. That makes Emergency, with 2, come first. Categories with equal counts need a stable secondary order so the screen does not shuffle between renders. Within a group, rows stay ordered by score, as the existing Dr. Sana Iqbal before Rehman General Store check pins down. The test asserts the new total and that "Emergency" appears before "Food" in the dump.